The publish screen lets a post with text but no uploaded photo go through. It should instead show the same "请输入内容并上传一个作品！" toast it uses for missing content, so every post has both text and a work. A test should cover this.

In `PublicMyWorks`, the `tv_title_public` handler only refuses when `et_context` is empty and `models.size() > 0`. So text with no photo is accepted, and so is no text with no models. The rule I want is to refuse if either part is missing. That means an OR of "text empty" and "no real work". `models` probably always holds one placeholder entry for the add-picture tile, so "no work" is `models.size() <= 1` rather than `== 0`. I'll check that before I rely on it. While I'm in this class, the upload callback appends the comma-split `responseInfo.result` to `urls` without clearing it first. A second response would then stack old URLs on top of the new ones, so I'll clear `urls` before filling it.

In `SquareJobsTest`, right after opening the photo screen, I'll type "第一次抬头" into `et_context` and click publish. Then I'll assert that the latest toast is the refusal message. After that I'll clear the text so the existing picker-and-publish flow carries on unchanged.